Api reads its HTTP response body with its own hand-written reader loop, which duplicates the body-reading logic MemberClient already has. Response reading should happen in one place, so the two clients decode bodies the same way and there is only one copy to maintain.

Right now Api's request method checks that the response code is HTTP_OK and throws an IOException otherwise. It then wraps the input stream in a UTF-8 BufferedReader, fills a StringBuilder through a 4096-char buffer, and parses the result as a JSONObject, taking "data". MemberClient has a private read(HttpURLConnection) that does the same job. I'll make that method static and package-visible, call MemberClient.read(c) from Api, and remove the local loop along with the now-unused BufferedReader, InputStreamReader and StandardCharsets imports. Pulling the code out into a new utility class would also work, but reusing the existing method is the smaller step.

There are edge cases. MemberClient.read returns the error body for status 400 and up, and "" when the stream is missing. Api's non-OK check runs first, so it only sees bodies from 200 responses. I still need to confirm read decodes as UTF-8. It also declares throws Exception, so Api's enclosing method has to declare or handle that. A test should check that a 200 JSON body still gives its "data" value and that a non-200 status still throws.